On API 33 and up, FormFragment reads its saved form inputs from the bundle through a project-local reader helper, while older releases use the untyped getSerializable. We want the API 33+ path to use the standard AndroidX typed bundle lookup, so the project stops depending on its own compat readers.

Right now, when FormFragment restores "SAVED_INPUTS" on SDK 33 or later, it calls BundleSerializableReader.readSavedInputs(bundle). Below 33 it falls back to bundle.getSerializable("SAVED_INPUTS"), which is deprecated from 33. The same kind of project-local helper is being swapped out in the sibling fragments and creators, where ParcelableCompat and ParcelReader give way to BundleCompat and ParcelCompat. I'll do the same here: import androidx.core.os.BundleCompat and call BundleCompat.getSerializable(bundle, "SAVED_INPUTS", java.io.Serializable::class.java). I'll keep the SDK branch and the pre-33 path as they are.

I don't know the exact concrete type the helper returned, so I'm passing Serializable as the class. That works for whatever was stored, and any narrowing probably still happens after the read, which I need to check. The key string must stay "SAVED_INPUTS" so it matches the writer. The existing comment still names "a separate reader", so I may want to reword it. Once nothing else uses BundleSerializableReader, it can probably be deleted. A test should save inputs, recreate the fragment on API 33+ and below, and check that the restored values come back the same.